The static parse overloads on the generated document types name their source parameter `file` no matter what is actually passed. The URL, InputStream and Reader variants all say `file`, and their javadoc repeats "@param file". Anyone reading signatures in an IDE, or reading generated docs, is told that a stream or a URL is a file. That is confusing and makes the overloads harder to tell apart. We want each overload's parameter name, and its javadoc where there is one, to match the kind of source it takes. This should hold across all the affected document types so they read consistently.

Right now each document factory has parse overloads for File, URL, InputStream and Reader. Each overload comes in a plain form and a form that takes XmlOptions. Every one of them names its first parameter `file`. In PosLymphNodeLocationOtherDocument's Factory, the URL, InputStream and Reader methods pass `file` straight to XmlBeans.getContextTypeLoader().parse together with the document's `type`, and either null or the caller's options. The javadoc over the single-argument forms says "@param file the file from which to load an xml document". The code works. The problem is only that the name is misleading, and it is misleading everywhere.

The cause is that a single name was reused for every overload. A URL is not a file, and with an InputStream or Reader the caller has usually opened the source already. The comments inside these methods already draw that line. The URL comment mentions failures in reaching the URL. The InputStream comment says the caller keeps ownership and has to close it. The Reader comment says the Reader has already decided the character encoding. The parameter name contradicts what those comments say.

I'll rename the parameter per overload: `u` for URL, `is` for InputStream, `r` for Reader. The File overloads keep `file`, since that name is correct there. Short names fit the terse style of these generated factories. I also want the same three names in DayOfShipmentDocument, DayOfIndexDocument and BladderCancerHistoryDocument, so every type reads the same. I considered longer names such as `url`, `stream` or `reader`. That would also work, but it would break the symmetry I'm aiming for across the many files involved, so I'm sticking with the short set everywhere. I'm leaving the explanatory comments inside the method bodies as they are, because they are still accurate.

In PosLymphNodeLocationOtherDocument the @param tag changes to name the new identifier. That matters because a tag naming a parameter that doesn't exist is a javadoc warning, and under strict doclint it can fail the build. The description text stays "the file from which to load an xml document", so only the tag name changes. In BladderCancerHistoryDocument the URL tag becomes "@param u URL of xml file to be parsed". Some files document with @return only and have no @param to fix. In each method I must update both the signature and the argument passed to the loader. If I miss one, the code simply won't compile, so the compiler catches that mistake for me.

This is not a behavioural or binary change. Java parameter names are not part of the method signature. Callers use these methods positionally, and overload resolution on URL, InputStream or Reader doesn't change. Two things could notice the rename and probably still need a look. One is code that reads parameter names by reflection, which only works when compiled with -parameters. The other is any documentation or tooling that quotes these parameter names. The generator that produces these factories, if there is one in the build, probably needs the same rename, or the next regeneration will put `file` back.

Since behaviour is unchanged, the useful checks are that the project compiles and that javadoc runs with no "@param name not found" warnings on these factories. A small test for one type should parse the same short XML through the URL, InputStream and Reader overloads, both with and without options, and assert that each gives an equivalent document of the expected type. That pins down that each renamed argument still reaches the loader with the correct `type`, and that options are still passed through rather than replaced with null.